The web client code passes bare numeric resource IDs to setText and getString: the editor title and the access-denied page's title and message. Nobody can tell from the source which strings these are, and the IDs break quietly when resources are regenerated. The calls should refer to named string resources instead, with the same visible text as now.

When a finished page's URL contains "#editor", WebClientDelegate sets webLoaded to true and puts a title from a hardcoded integer into the AutoResizeTextView. When a domain is blocked, it loads the local webviewaccessdenied.html and builds the title and message query parameters from two more integer IDs. These numbers are fragile. If resources are renumbered, they point at some other string or throw Resources.NotFoundException, and a reader cannot tell what text is meant. I'll swap each one for an R.string reference (web_client_text, web_client_title, web_client_message) and import com.lansano.pearldroid.R. Sibling classes such as CustomizeImageFragment, ChipAccessibilityHelper and AccountLoader get the same cleanup.

The new names need entries in the strings resources holding the same text the old IDs resolved to. That part still needs checking in the resource files. The access-denied URL keeps concatenating the raw strings without encoding. Behaviour is otherwise untouched: webLoaded, the non-editor branch using getLayoutResId, and the blocked path still returning true. A test should confirm the editor title and the access-denied query parameters show the expected text.